When a photo is wide or tall and only its height falls under 300 px after the first sampled decode, the switcher preview comes out much smaller than intended, sometimes smaller than the first pass. Previews should come out with their shorter side at roughly 300 px, whatever the orientation.

Today switcherGetView decodes with inSampleSize 10. If either sampled side is under 300, it decodes again with inSampleSize set to tempW / 30. The condition checks both sides, but the new sample size only looks at width. A photo whose height is the short side can have a large sampled width, so the second pass downsamples much harder. For example, a sampled 1200x200 image (12000x2000 original) gets a sample size of 40, which is about 300x50 and worse than what it started with. Basing the sample size on Math.min(tempW, tempH) / 30 matches the condition that triggers the second pass. It brings the shorter side near 300 px, e.g. 200 gives 6 and about 333 px. Square or portrait photos where width is shorter behave as before.

I'll also update the doc comment to say "shorter side" instead of width. When the shorter side is below 60, the division yields 0 or 1. What BitmapFactory does with that still needs a look. A test should use a wide, short image and check that the switcher bitmap's shorter side is near 300, not far below it.